On the registration screen, several things go wrong. A login name containing spaces, "&", "=", or non-ASCII characters is sent to the server unescaped, so the server can receive a different name or a broken query. When the reply comes back, the result dialog is shown from the background request thread, and that thread never finishes. When the request fails or the reply can't be read, the progress dialog can stay up and the user is told nothing. Registration should send the name intact, show its result cleanly, and always tell the user when it fails.

The registration call builds its query by concatenating `editText1dsr.getText()` straight after `LoginName=`. Anything the user types that has meaning in a query string, or any Chinese text, goes out raw. I'll pass the name through `URLEncoder.encode` with UTF-8. The `type` value is set by the code, so it can stay as it is. `encode` declares an encoding exception, but the outer `catch (Exception e)` already covers that.

The reply handling runs on a worker thread. To show an `AlertDialog` there, it calls `Looper.prepare()`, builds the dialog, and then calls `Looper.loop()`. That loop never returns, so every registration attempt leaves a thread parked forever, and the dialog lives on a thread that isn't the UI thread. I could keep the Looper approach and quit the looper when the dialog is dismissed. But that still builds UI off the main thread. Moving the whole branch into `runOnUiThread` is simpler: the worker parses `State` and `Tip`, hands the dialog work to the main thread, and returns. Both branches keep their behaviour. On "true" the positive button cancels the dialog and calls `finish()`; otherwise it only cancels. `state` and `tip` are now captured by an anonymous class, so I should check they are effectively final where they're declared, which they probably are.

The failure paths are the other half. The inner `JSONException` catch only prints the stack. Because `mDialog.cancel()` comes after `getString("State")`, a malformed reply leaves the progress dialog spinning. The outer catch also only prints, so a network failure has the same effect. I'll add one small helper that both catches call. It cancels `mDialog` and posts a toast through `GetWCFData.MyToast` on the UI thread, saying the request failed and to try later. Cancelling twice should be harmless, though parsing cannot fail after the dialog was already cancelled, since nothing is parsed after the cancel. Still, I want to confirm that `mDialog` is always assigned before this method runs, so the helper never hits a null.

The sibling screens use the same Looper pattern and the same unencoded names: the login screen and the settings screen that submits the real name. I'm making the same three changes there, so the app behaves the same way everywhere. With no remaining use of `Looper`, its import goes away here.

A test should pin down a few things. A login name containing "&", a space, and Chinese characters reaches the server unchanged. A "true" reply shows the tip dialog and closes the screen when confirmed. Any other reply shows the tip dialog and leaves the screen open. An unparseable reply, or a thrown request, dismisses the progress dialog and shows the failure toast. Finally, the request thread actually terminates after each of these outcomes instead of blocking.